MovieDownloadStoreImpl, like many other classes in this codebase, can only be built by hand wherever it is wired up. The dependency graph should be able to construct it from its MovieDownloadHostPort dependency, so that wiring stays consistent across modules and manual factory code can be dropped.

Today MovieDownloadStoreImpl has a plain primary constructor that takes a MovieDownloadHostPort. It delegates straight to that port with no caching or transformation, so whoever wires it has to call the constructor manually. The same is true across the project: view models, repositories, network builders, and cache cleaners all have bare constructors. That is the gap, because javax.inject-based wiring cannot build any of them unless they are explicitly listed. I'm marking the constructor with @Inject and importing javax.inject.Inject. This keeps the class and its behaviour unchanged and avoids writing a provider method for each class.

Binding MovieDownloadStoreImpl to the MovieDownloadStore interface, and supplying a MovieDownloadHostPort, probably still need a module somewhere. I should check that before relying on it. A graph-level test should confirm that MovieDownloadStore resolves to this implementation and that calls reach the host port.